Gasoline placed in the world sits still. It does not spread or react to neighbouring changes the way other liquids do, because the block skips the normal liquid behaviour. It should flow like any liquid and still explode when fire touches it.

GasolineBlock extends LiquidBlock and overrides m_6861_, the neighbour-change hook, and m_6807_, the placement hook. On the server side (when f_46443_ is false) both only call checkForFire, so whatever LiquidBlock does in those hooks never runs. The comments I'm about to update say nothing of the base handling, which is what schedules the liquid's flow, so skipping it leaves gasoline stuck where it was put.

The fix is to call super first in each override and keep the fire check after it. I'd rather not copy the flow-scheduling logic into this class, since that would break whenever the base liquid changes. Order matters for one case. If checkForFire explodes and removes the block, the flow is already scheduled, and the scheduled tick probably finds a different block and does nothing. That still needs a check. The super calls run on the client too, and I keep the fire check server-only, as it is now. A test should place gasoline and confirm it spreads. It should also place gasoline next to fire and put fire beside existing gasoline, and confirm both still explode.